The search presenter's `loadData` names its request-map parameter "paramters", a misspelling that also shows up in the sibling finding presenter. Alongside other small tidy-ups across the app, the parameter should be spelled correctly so the code reads cleanly and searches for "parameters" find it. Request building and loading behaviour must stay exactly as they are.

In `SearchHousePresenter.loadData`, the nullable map is called `paramters`. When it is null the method creates a new `HashMap`. For any non-refresh load it writes "pageNo" as "-1" into the map. It calls `getView().showLoading(pullToRefresh)` and then hands the map to `houseSearchService.getHouseSearchResult`. The only problem is the misspelled name, so the fix is a pure rename to `parameters` in the signature and in every use inside the method body.

I rename rather than copy the map into a fresh local. The doc comment says a caller-supplied map is changed in place, and reusing it carries "pageNo" forward. Copying would quietly change that documented behaviour, which is beyond a spelling fix. Callers pass the map by position, so the rename should not affect them. `FindingPresenter` gets the same rename, and its copied `TAG` value gets corrected. No new test is needed beyond confirming it compiles, but any existing test around the search presenter should still pass unchanged.